When the procedure runs at negative X or Z coordinates, its effects land one block off. The spherical block effect, the flat three-layer clearing and the top-down surface search all centre on the wrong column, shifted one block toward the origin. Positive coordinates are fine. I want the affected area to sit exactly under the real position on every side of the world. The three-layer clearing also breaks a few block types that must never be destroyed, much as it already spares one. Those should be left intact too.

Every place that turns the double coordinates into block coordinates uses a plain `(int)` cast on X and Z. The cast truncates toward zero, so -3.4 becomes -3 instead of -4. A comment in the sphere loop already says as much. The same pattern appears in the sphere loop, the flat clearing loop, and the surface scan that builds `checkPos` from the top of the world down to `m_141937_()`. The result is the same off-by-one in all three, and only in negative X/Z.

I will use `Math.floor` before the int cast for X and Z in all three spots. Floor matches how the world maps a position to the block that contains it, and it leaves positive values unchanged, so nothing moves in positive space. I won't add a shared helper for three call sites. I'll also drop the comment about truncation, since it describes behaviour that no longer exists. The `maxPos` in the surface method is unused, so I'll leave it as it is. The Y components keep their existing cast in these loops. Whether truncation also matters for worlds that go below zero probably deserves a separate look.

The clearing condition currently skips air, one excluded block (`Blocks.f_50752_`) and anything with negative hardness from `m_60800_`. I'll add four more `m_60713_` exclusions for the block types that must survive. The existing hardness check still covers unbreakable blocks generally.

Tests should run each effect at a centre like (-3.4, y, -3.4) and assert that the affected blocks are centred on -4. They should do the same at positive coordinates to confirm nothing moved there. A further test should place each newly protected block type inside the clearing area and assert that it is still present afterwards.